Our view models import their JSON and toast helpers from two different packages, `utils` in some files and `util` in others. This needs to settle on the single shared `app.util` package. Also, when a network or OCR call fails, the view model pops a toast with the raw exception message. That puts UI work and unfiltered server or exception text inside the view models. Failures should still be recorded for diagnosis, and the screens should decide what to tell the user through the state the view models already publish.

In StoreAuthenVM, every error callback calls `ToastUtil.show` with the throwable's message. That covers ID-card OCR, licence OCR, both store-authentication submits and the image upload. Each callback also publishes a state change: `frontFailed` or `backFailed` depending on `cardSide`, `licenseFailed`, `storeAuthenSuccess` set to false alongside `setLoading(false)`, or `uploadFailed`. So the screen already has what it needs to react, and the toast duplicates that with whatever raw text the exception carries. The imports come from `utils.*`, while some sibling view models use `util.*`, and all of them are moving to `app.util`.

I'll repoint the three imports (`JsonUtils`, `ParameterizedTypeImpl`, `ToastUtil`) to `app.util`. Each `show` becomes a logging call on the same helper, so the message is still kept for debugging but no longer shown to the user from the view model. I could have dropped the calls entirely and leaned on the LiveData flags. Keeping a log call loses nothing and matches how QYCardDetailVM, SettleDetailVM, RealNameOne/Two, PerfectUnionPayInfoVM and CTAVM are being handled. The flag and loading updates stay exactly as they are.

`it.message` can be null, so the logging entry point in `app.util.ToastUtil` must take a nullable string. I should confirm that, because some callers pass `it.message` directly and others pass `.toString()`. Screens that relied on the toast probably need to observe the failure flags and show their own message; that needs a look. A test should force each call to fail and check two things: the right flag is posted (including `storeAuthenSuccess` being false rather than unset), and no toast is raised.